The refresh header builds its loading and done image views with layout params written as the bare number -2. Readers have to know that this means wrap-content. This should read clearly at a glance and match the cleanup of similar magic numbers elsewhere in the codebase.

In MZRefreshHeader's constructor, both loadingView and doneView get a FrameLayout LayoutParams built from -2, -2. Each then gets top-centre gravity and a topMargin. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct. The problem is only how it reads: the literal hides the intent and invites mistakes, such as confusing it with -1, which is MATCH_PARENT. The same cleanup is under way in the wave header, the popup window and the WebView helper. The API-level checks are also being switched to Build.VERSION_CODES, so this file should follow suit.

I'll use LayoutParams.WRAP_CONTENT, which is inherited by the FrameLayout LayoutParams already in scope, so no new import is needed. Since the constant has the same value, runtime behaviour is identical. Gravity, margin and visibility handling stay untouched. There's nothing meaningful to unit-test beyond confirming that the views still measure to their drawable size and sit at the top centre.